The mode selection screen and its sibling screens are full of unexplained literals. Game modes are passed as bare 0, 1 and 2, music tracks as 0 and 1, and the font file name "tapthat.ttf" is copied into every activity. Analytics event names are also repeated as raw strings. The only guide to what the mode numbers mean is a comment. A typo or a drifting value in any one copy breaks things quietly. I want these values defined once, with readable names, and used everywhere, and the app's behaviour should not change.

Right now ModeSelectionActivity calls MusicManager.start(this, 0) for the menu track. Its three buttons call startGame with 0, 1 and 2. The comment "time 0, story 1, extreme 2" is the only thing that ties those numbers to time trial, story and extreme. It also loads the typeface by the literal "tapthat.ttf". MainActivity, HelpActivity, CreditsActivity, TutorialActivity and GameEndActivity repeat the same font string, and all but GameEndActivity repeat the same menu-music 0. GameEndActivity plays track 1 and falls back to mode 1 when the mode extra is missing. The analytics strings like "ev_help" and "ev_game_over" are spread around in the same way.

I'll add a shared constants holder, TAConsts, in the common package. It gets DEFAULT_FONT, the three GAME_MODE_ values and the EVENT_ names. The track ids go on MusicManager itself as MUSIC_MENU and MUSIC_ENDING, because that is the class that interprets them. I prefer plain int and String constants to an enum. The mode travels as an int intent extra and through getIntExtra defaults, so an enum would force conversions at every boundary for no gain. Every constant has to keep the exact literal it replaces, or the game will dispatch to the wrong mode or the analytics event names will change.

Every activity that used the literals needs the TAConsts import and the substitutions. I won't touch GameEndActivity's default of story mode, or the different default in GameView that its comment mentions. Tests should check that the constants equal 0, 1 and 2 for time trial, story and extreme, that MUSIC_MENU and MUSIC_ENDING equal 0 and 1, and that each button still starts its intended mode.